The handlers that open the user profile dialog in the multi-voice room are hard to read and maintain. They take a result wrapper called `Resource2`, build the popup through an unclear `eq8.b` helper, and set single-letter fields (`a.d`, `a.j`, `a.o`). They also fetch the view model and report errors through names that no longer match what the rest of the code uses. I want these handlers to use the shared result type, the popup library's own builder and field names, and the project's current view-model and error-reporting APIs, with no change in behaviour.

Today `FollowCheckHandler` is the last step of the host path. When the follow-type request succeeds with code 0, it builds the profile dialog arguments and creates a popup builder with `eq8.b(fragment.context)`. It then sets `builder.a.d = false`, puts the status bar height into `builder.a.j`, sets `builder.a.o = false`, and hands `builder.a` to the dialog as its `popupInfo` before showing it. A non-zero code or an ERROR status shows `R.string.busy_network` through `ErrorHandler.handleError` and dismisses the loading. Any other status does nothing, so the loading stays visible. The handler types all run through `Resource2`, and it reads the view model with `fragment.getVoiceViewModel()`.

The problem is naming, not logic. `eq8` and its single-letter fields say nothing about what they configure, so anyone reading this has to guess which flag is the shadow background and which turns off the soft-input auto-open. `Resource2` looks like a second, parallel result type even though it plays the same role as the project's ordinary resource wrapper.

I'll use `XPopup.Builder` directly and name its `popupInfo` fields: `hasShadowBg`, `maxWidth` and `autoOpenSoftInput`. Each field keeps exactly the value it gets now, so the popup behaves the same. The slot that receives `PopupUtils.getStatusBarHeight` is `maxWidth`, which is odd for a height value. I'm not changing that here, but it deserves a separate look. I could add a small wrapper around the builder instead, but that would just be another unclear layer. I'll also switch to the `voiceViewModel` property and `ErrorHandler.handleErrorCode`, so these handlers match how the fragment and error reporting are exposed elsewhere.

The same chain runs through `UserInfoResultHandler`, `HostManageLabelHandler` and `FollowCheckAuthHandler`. They pass these result objects to one another, so all of them have to move to `Resource` together or the function types won't line up. `FollowCheckAuthHandler` has the same popup-building block and needs the same builder and field renames. Every call to `getVoiceViewModel()` and `handleError` in the chain changes as well. The `!!` on `hostIdObservable.get()` and on `qe.data` stays as it is, and I'm not touching which statuses are handled. I should probably check the remaining callers of `Resource2`, `eq8` and `handleError` across the project before relying on the new names everywhere.

A test should pin down that behaviour is unchanged. On SUCCESS with code 0, the profile dialog is shown with shadow background off, soft input auto-open off, and `maxWidth` set to the status bar height. On a non-zero code or ERROR, the busy-network message appears and the loading is dismissed. Any other status leaves the loading visible. The same dialog instance should end up in `profilePop`.